Every implementation of the NotificationCallback interface names its single callback method differently: call, onCallback, onStart, onFileLoaded, onComplete and so on. This makes the interface hard to read, search and implement consistently, and a mismatch breaks overrides. All implementers and call sites, including the recommend-friend guidance steps, should use one uniform method name, with no change in behaviour.

In RecommendFriendGuidance, each of the three step views gets an anonymous NotificationCallback whose override is named call. When invoked, it posts NOTIFY_GUIDANCE_STEP_DONE with true, and steps 1 and 3 carry extra logic after that. Across the project the same interface is implemented under many names. Java classes use onCallback, onFileLoaded and onComplete. LoginWelcomeView calls onStart, and other sites call call(). The interface is being settled on a single method, onResult(vararg args), so every override and every invocation has to follow. Otherwise the Kotlin `override` here no longer matches anything and the object fails to compile.

I'm only renaming the override in the three step callbacks. The bodies stay as they are: the notification posting, the type-1 reporting note in step 1, and the EditText cast logic in step 3. I'm not adding a default method or a deprecated alias. A single clean name is the goal, and keeping the old one would let the inconsistency return. Other guidance objects (ChatGuidance, ProfileGuidance, ContactGuidance), cells, fragments and activities change in the same sweep, and anything not yet updated still needs a look. It is probably enough to build and check that each step's done notification still fires when its callback runs.